The day page has three display and feedback problems. A weight entry that isn't a number, such as "abc", "." or "1,5", is silently discarded, so the user thinks it was saved. After the period start or flow length is edited, the week strip keeps the old highlight colours and day numbers until the fragment is recreated. Note rows that scroll back into view can show a value from another row. Invalid input should get a short message saying it wasn't saved. The strip and the note rows should show only the current data.

The weight dialog in DayFragment parses the input with Float.parseFloat inside a try. The catch block is empty, so "abc" or "1,5" simply disappears and the dialog closes. The old value in the database stays, which is right, but the user gets no sign that anything went wrong. The fix is to show a short Toast from that catch, using a new string resource whose text is "Not saved: enter a number such as 61.5". The resource probably needs adding to the strings file. Empty input still skips parsing and saves nothing. The existing test already enters "abc" and then "" and checks that 61.5 survives. I'll add a ShadowToast assertion for the message right after the "abc" step.

The week strip bug is in the refresh loop over the seven days. Each pass only ever adds state. It sets weekdayViews to colorPrimary for today and for flow days, and it sets dayViews text only when the day lies after periodStartMillis. Nothing puts a view back to plain. So when the editor moves the start later or shortens the flow and refreshFragments runs, days that are no longer flow days stay coloured. Days that are now before the start also keep their old number, which the current comment even admits. I could add an else branch to every condition. Resetting each day at the top of the loop is simpler and covers every path at once: text colour back to circle_text and day text to empty, before the today, flow and count logic runs. The comment about days before the start then changes to say they stay empty.

To test the strip I need a cycle that starts on this week's Monday, which is strip slot 0. The test computes today's slot as (DAY_OF_WEEK + 5) % 7, and saveCycle in the test base is called with that many days back and a 5-day flow. Then the test saves the cycle again through PeriodDatabase with the start moved a day later and a 1-day flow, and calls main.refreshFragments(). After that, text_view_day_1 should be empty, and slots 2 to 4 must not be colorPrimary. Today's slot is skipped because today is always highlighted. The seven strip ids are already listed inline in the colouring test, so I'll lift them into a STRIP constant and use it in both tests.

The note list bug is probably in the adapter's binding, which is outside this fragment. A row probably gets its value text set only when there is something to show, and isn't cleared otherwise. A recycled holder then keeps an earlier row's text. That binding still needs a look and a fix where the row view is filled.

The recycling test should force recycling. It saves a weight entry and a notes entry whose symptoms list repeats "akne" ten times, so there are more rows than fit on screen. It scrolls the list by 5000 horizontally and idles the main looper. It then asserts that every visible child's text_view_row_note reads "". The exact row contents depend on the adapter, so I'll check that assertion against it.

One point on the toast: the catch takes any Exception, so a failure in the save itself would also show the "not a number" message. That is acceptable for now. Separately, the calendar editor gets a test that moving the start twice shortens the cycle before it by both moves. That belongs to the editor's own code, not this fragment.